In the update screen, the two permission actions use each other's launchers. The storage-permission request and the "install unknown apps" settings screen each go through the wrong launcher. Each prompt should reach the handler meant for it, so the update flow can continue.

In UpdateFragmentAction, case 0 asks for android.permission.WRITE_EXTERNAL_STORAGE, but it calls fragment.unknownSourcesLauncher.a with that permission string. The later branch builds an Intent for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a package:<name> URI, but it hands it to fragment.storagePermissionLauncher. The launchers are swapped. Each launcher is probably registered with a contract that expects a particular input, a permission string for one and an Intent for the other. So in the current state the call probably fails or sends the result to the wrong callback. The exception then falls into the catch blocks, which show error_no_explore_unknown_app or set installAllowed.

The fix is to swap the two references so each input goes to its matching launcher. I am not changing the catch fallbacks. A test should check that case 0 hands the storage permission string to storagePermissionLauncher. It should also check that the unknown-sources branch hands the settings Intent, with the package URI, to unknownSourcesLauncher. Neither fallback should trigger on the normal path.